The aligner schedule screen no longer compiles against the shared UI components it calls. CommonAlertDialog, AlignerChangeNotificationPopupCard and the schedule screen's data model now use different parameter and property names than this screen passes. The error dialog, the reminder-time bottom sheet and the time-picker confirm button need to line up with those current names again. The visible behaviour must stay the same: same text styles, same labels, same dismiss and save callbacks. Until this is fixed, the module does not build, and neither does the aligner settings onboarding flow around it.

AlignerScheduleScreen uses three collaborators whose signatures have moved. It shows the schedule error through CommonAlertDialog with titleStyle, buttonOneTextStyle, buttonTwoTextStyle, buttonOneText and onButtonOne. It opens the reminder sheet through AlignerChangeNotificationPopupCard with title, buttonTitle, onDismissRequest, timePickerOnClick, reminderTimeText, saveBtnClick and isTimePickerEnabled. It labels the picker's confirm button from alignerScheduleScreenDataModel.confirmBtnText. The popup card itself now reads reminderTime, useTimePickerTime and saveButtonText. AppButton and the alert dialog in the neighbouring onboarding screens are being moved to label, enabled, style and buttonLabel. So this call site is simply out of step.

The fix is to rename arguments at each call site and keep the values exactly as they are. For the dialog, that means titleTextStyle, messageTextStyle, textButtonTextStyle, buttonLabel and onDismiss. One thing to be careful about: the old call passed the same 17-point black style to two button styles, and now one of those slots becomes the message style. The value stays getRegular_size_17_black_93, but which element it styles shifts. I should confirm the dialog's defaults still look right. For the popup card, the names become alignerScheduleReminderTimeTitle, saveButtonText, onDismiss, timerOnClick, reminderTime, onSaveButtonClicked and useTimePickerTime. The trailing positional onReminderTimeSelected has to remain the parameter that follows them, so I need to check its position in the card's signature. The data model property becomes confirmTitle.

I could add overloads or aliases that keep the old names. That would only hide the drift, and the other screens are already moving to the new names, so renaming the arguments here is the consistent choice. The onDismiss lambda stays the same: it hides sheetState in a coroutine and then clears showNotificationPopup. reminderTime keeps the empty-string fallback when model is null, which the card turns into a null date and then an empty extractor input.

A compose UI test should check three things. First, the error dialog shows okText and dismisses through dialogDismiss. Second, the sheet's save button runs onSaveButtonClicked. Third, the time picker confirm button shows the confirmTitle text and sets isTimePickerEnabled, so that the label is built from the picker state.